Several screens the app opens by view model class have no binding in the view model component, so asking the factory for them fails. These are pay bills, the disputes list and a single dispute, the loan schedule and the loan calculator. Meanwhile some keys whose owners are known from their behaviour are bound to classes that nothing ever asks for by name. The bindings should cover exactly the classes the app requests, and keys with a known owner should go to that owner, so that every routed screen gets a working model.

Right now the component binds a set of keys to view model classes, and many of the keys are openly guesses. The factory finds a binding by class, so a guessed key does little harm. A class with no binding at all is a real gap. The router asks for Feature21ViewModel (pay bills, ordinal 21), the disputes list and row models (63), the loan schedule and the loan calculator (28), and none of them is bound. At the same time WithdrawViewModel holds li5, NewOrderViewModel holds jz2, RecoveryViewModel holds wq4 and AccountViewModel holds ae4. As far as I can tell, nothing asks the factory for any of those four classes by name.

The cause is that keys were handed out by package-sort guesses, not by which classes are actually requested. The set of keys should match the set of classes that FeatureRouter, AuthScreens, the inbox and the session ask for. Where a key's owner can be read from behaviour, the key should go to the class the router uses for that screen. ae4 is StateCoroutine case 15's owner with SendToBankUiState's 13 fields, and the router asks for send to bank as Feature22ViewModel. li5 is the withdrawal sender, case 24, and the router asks for withdraw as Feature24ViewModel. jz2 is the case 10 owner, the standing-order create, and it goes to Feature54ViewModel, which is a form with back and done among the payment screens. wq4 is case 20, which sends firstSerial, lastSerial and amount, so it belongs to the stop-cheque EvidenceHolder. l70 is case 2's owner, with posDailyLimit, ecommerceDailyLimit and atmDailyLimit, so it goes to CardLimitsViewModel.

Moving those keys frees g00, i50, zk3, u35 and se5. I give these to the five unbound classes: Feature21ViewModel, DisputesViewModel, MaxAmountLabelNode, DisputesRowViewModel and AccountsViewModel. I place them in sort order, with bills early and the loan and dispute screens later. Which of the five is whose cannot be read, so the comment has to say plainly that these are guesses. I could instead add new keys for the missing classes and keep the old bindings, but that breaks the one-to-one match of keys to requested classes. It would also leave behaviour-identified keys on classes nothing resolves. Each new binding needs the right dependencies. DisputesViewModel and DisputesRowViewModel take the data repository, and the row model also takes the saved state handle. The schedule and calculator models take the loan API repository, and pay bills takes billing, member and review.

The security binding also changes. SecurityViewModel now extends LoansViewModel and converts its argument with LoansRepository.of. That method returns the repository itself when it is already a LoansRepository, so I construct a LoansRepository in the binding to avoid a second wrapper over the same client. LoansRepository subclasses SecurityRepository, so the constructor still type-checks.

There are edge cases. No key may appear twice after the shuffle, so I have to check that every freed key is reused exactly once and every moved key was vacated first. The dropped classes (WithdrawViewModel, NewOrderViewModel, RecoveryViewModel, AccountViewModel) probably still exist and may be used elsewhere, for example as superclasses. I only drop their bindings and need to confirm nothing resolves them through the factory. The comments around the withdraw, goals and send-to-bank bindings need rewriting so they state where each key went.

A test should resolve every class the router and the other callers request through the factory and get a non-null model of the expected type. That includes the five newly bound screens and the security screen. It should also assert that the keys are unique and that their count matches the number of requested classes. A test that constructs SecurityViewModel with a LoansRepository would show that its state still reads as SecurityUiState.